The owner home screen calls the shared Aq components with parameter names they don't accept. AqCard gets padding, radius, corner, contentPadding and spacing. AqSectionHeader gets actionLabel, AqStatTile gets detail, AqGroupAvatar gets avatarUrl, and AqAvatar gets fallbackName. The staff detail, invite staff and staff-list screens have the same kind of mismatch, so the owner area doesn't build. Every call site should use each component's real parameter names. The cards, headers, stat tiles and avatars should look as they were meant to, with no per-screen variants of the shared components.

The owner home screen builds its sections from shared building blocks: AqSectionHeader, AqCard, AqStatTile, AqGroupAvatar and AqAvatar. Almost every call passes named arguments that those components, as far as I can read their current signatures, don't declare. AqCard is asked for padding, radius, corner, contentPadding and spacing. The section header gets actionLabel, the stat tiles get detail, the group stack passes avatarUrl, and the top-staff row passes fallbackName. The file seems to have been written against an older or imagined component API. The staff detail, invite staff and staff-list files have the same problem: contentPadding, innerPadding, title, leadingIcon, userId, active, confirmText, message and ctaLabel. I'll check each name against the component before I touch it.

The fix is to rename arguments at the call sites to what the components expose. In this file that means action on the section header, caption on the stat tiles, url on the group avatar and name on the avatar. For cards, padding maps to verticalPadding, keeping the value where it was vertical in intent. The radius and corner arguments go away, so those cards take the component's default shape.

I could instead add alias parameters or overloads to AqCard and the others so the old names keep working. I'd rather not. That would give the design system two names for every knob, and the other owner screens are moving to the same vocabulary anyway. The cards are meant to look uniform, so a few screens overriding radius to 14 or 16 is the kind of drift the shared component exists to stop.

Dropping arguments can change the layout, so some cases need care. OwnerAttentionCard's comment says the card padding is zero because its header and empty rows add their own 16dp horizontal padding. Once only verticalPadding is set to zero, I need to confirm AqCard's default horizontal padding. If it isn't zero, the rows would be indented twice. Then either the comment or the row padding has to change, or horizontalPadding needs to be passed explicitly. OwnerRequestsCard had padding set to zero and needs the same check. The top-staff card with entries previously combined a padding of 16 with a verticalPadding of 6; now it keeps just the 6, and its horizontal inset comes from the default.

OwnerQuickActionsCard and the staff detail cards lose their spacing argument, so their rows sit wherever the card's column places them. The quick-action grid may need explicit spacers between its chunked rows if the gap collapses. The platform banner's radius of 14 was already an outlier; it becomes the default.

In the other files, the same renames carry through. The buttons take text and icon, the avatars take seed and online, the dialogs take confirmLabel and body, and the empty states take actionLabel and onAction. StaffDetailHero's title style also moves from pageTitle to title, which I'll confirm exists in AqType.

The first proof is that the owner module builds. Beyond that, screenshot or preview tests should cover the owner home cards, especially the attention card and the requests card. Those would show that the header rows' left edge lines up with neighbouring cards and that no extra inset appears. A test of the quick-actions grid should show the row gap with two chunks of four. The top-staff list should keep its tighter vertical padding compared with the empty state.